Loading a product definition file longer than about 100,000 characters loses or garbles its content: each time the read buffer grows, text already read is thrown away, and one short read can end the loop early. A product whose file name a parentSvbSet redirects is also cached under the parent's name, so looking it up again misses the cache. Large files should load completely, and cache hits should work.

Right now the read loop adds 100000 to size whenever charsReadAll has reached size. It then allocates a fresh chars array and wraps the same stream in a new InputStreamReader, and reads once with isr.read(chars). Everything decoded on the earlier pass is discarded, and the old reader may still hold bytes it buffered from the stream, so those are lost too. A single read can also return fewer characters than are left in the file, and the loop only continues when the buffer came back completely full. So the "two passes" case in the comment does not really work. My plan is to keep the buffer and the reader across passes. Each pass copies the first charsReadAll characters into the larger array. The reader is created only once, still falling back to the platform charset when encoding is null. Inside a pass I read into the unused tail until the buffer is full or read returns -1. At end of file charsReadAll stays below size, which ends the outer loop. An empty file should simply leave charsReadAll at its start value. I still need to check how the exception branch leaves the loop.

The cache key should be the name the caller looked up, cdpDefProduct.getFileName(), not the clone's name after processDataSection has redirected it. Tests should cover a file of about 150000 characters, a file of exactly 100000 characters, a multi-byte encoding, and a second lookup of a redirected product that hits the cache.